The login presenter does not compile against the current dependencies. It still imports Koin's old standalone component API, which the project's Koin version no longer provides. It also calls a user-profile method on DeeplinkNudgeManager that the analytics helper no longer exposes under that name. Both the Truecaller sign-up path and the regular sign-up path need to build again. They should keep recording the user's name and mobile number after sign-up, alongside the existing user properties and SIGNUPCOMPLETE tracking.

Right now LoginPresenter gets KoinComponent and inject from org.koin.standalone. That is the older Koin package layout, and the other presenters and handlers in this module are moving to org.koin.core.component. After sign-up succeeds, both sign-up flows call DeeplinkNudgeManager.setUserProperties, then updateUserProfile with the trimmed name and response.mobile, then trackEvent "SIGNUPCOMPLETE", then sendAnalyticsEvent. The analytics helper's surface is being consolidated. Callers elsewhere now use trackEvent in place of trackContextEvent, isOlderThan20Minutes in place of shouldRefresh, and a top-level toErrorResult. The profile update here needs the same treatment, so it becomes setUserDetails.

I only swap the two import lines and rename the call at both sites. The arguments stay the same: trueCallerUserLogin.name.trim() in one path, user_name.trim() in the other, with response.mobile in both. The surrounding order of calls stays as it is. I won't add a local wrapper to keep the old name, because every other caller is moving directly to the helper's new names. I still need to check that setUserDetails takes the same parameter types and that it handles a null mobile the way the old method did. A test should check that each sign-up path sends the trimmed name and the mobile to setUserDetails before the SIGNUPCOMPLETE event.